NavigationStatusReporter is still built against the old MetricRegistry type from the registry package. The app's metrics now go through MetricsRegistry in app.metrics, so the reporter should take that registry and fetch its radio-presence counter from there. That keeps it working alongside the rest of the reporting code.

Right now the constructor takes a registry.MetricRegistry. It stores the CameraProviderHolder as statusProvider, looks up NavigationMetricKeys.navigationRadioPresence, and casts the result to IntCounterWrapper for levelSink. The problem is only the registry type. Callers that build reporters against app.metrics.MetricsRegistry cannot hand this one their registry. The smallest fix is to swap the import and the parameter type and leave the field and the lookup alone. I'd rather not wrap or adapt the old registry, because that would keep two registry types alive side by side.

The cast to IntCounterWrapper still depends on the new registry returning that wrapper type for this key. I need to check whether MetricsRegistry.get has the same signature and registers navigationRadioPresence the same way. Every call site that creates a NavigationStatusReporter probably has to pass the new registry now. A test should build the reporter with a MetricsRegistry and confirm that a session start records one radio-presence bucket in that counter.